The rate-us dialogs and the home screen set their Roboto fonts through an opaque helper, `e.d_2.c(...)`, and pass bare style numbers like 0 and 1. A reader cannot tell what the call does or which style is meant. Font setup should read plainly and show its intent, so the screens are easier to maintain. What users see must not change.

Right now RateUsDialogListener2 styles its four text views with `e.d_2.c(homeActivity, path, view, 0)`. The sibling RateUsDialogListener and HomeActivity use the same pattern, and HomeActivity passes 1 for its bold titles. MainActivity's DotsView.computeWidth also calls into `e.d_2`, through `a`. The class name is unclear, and the method names say nothing about what they do. From the call sites, `c` probably loads a typeface from assets and applies it with a style int. I'll give it a readable home in a small shared helpers class, `ViewHelpers.setFont(context, path, textView, style)`, which calls `Typeface.createFromAsset` and then `setTypeface(typeface, style)`. I'll move the arithmetic helper there too as `addScaledDifference`, so computeWidth no longer depends on `e.d_2`.

At the call sites I'll swap the magic ints for `Typeface.NORMAL` and `Typeface.BOLD`. These should be 0 and 1, matching today's arguments, so rendering should not change. That means importing `android.graphics.Typeface` in each file that sets fonts, and `ViewHelpers` in the rate-us dialogs. One caveat belongs in the helper's doc: `createFromAsset` throws if the asset path is missing. Whether `e.d_2` can be deleted still needs a look for other callers.

A test should check that a TextView ends up with the expected typeface style, NORMAL or BOLD. It should also check that `addScaledDifference` returns (minuend − subtrahend) × factor + addend, so DotsView widths stay the same.